The hand-written view binding for the search layout in app.ui.binding2 holds the root LinearLayout and typed child views, but it has no way to be created. It can neither inflate the layout nor attach to a view that already exists. Because of this, the address-finder fragment cannot move off the old generated FragmentAddressFinderBinding onto this class. I want the binding to be creatable the usual ViewBinding way, from an inflater with an optional parent and an attach flag. It should also wrap an existing root view. When a required child view is missing, it should fail loudly and name the missing resource.

Right now the class only holds the fields and returns rootLayout from getRoot(). Nothing builds it, so a caller like BrimeTixFragment has to rely on a different binding type for inflation. I'm switching that fragment to SearchBinding with `SearchBinding.inflate(inflater, null, false)`. So the class needs a static inflate that matches the signature the generated bindings use, and a bind(View) that looks up each child.

I'll follow the shape of the standard generated code rather than invent something new. That keeps it interchangeable with other bindings and easy to read for anyone who knows the pattern. inflate always inflates R.layout.search with attachToParent false. It adds the view to the parent itself only when the flag is set, then hands off to bind. bind uses a labeled block. For each of titleText, divider, listView, searchInput, searchInputLayout, hintText and overlayContainer, it sets id and calls ViewBindings.findChildViewById. On null it breaks out, and after the block it resolves the resource name of the offending id. It throws a NullPointerException with "Missing required view with ID: " plus that name. This way one local id variable tells me exactly which lookup failed.

There are some edge cases. If attachToParent is true and parent is null, addView will throw. That matches generated bindings, and the fragment passes null with false, so it isn't hit there. bind casts the root to LinearLayout, so the layout's root must really be a LinearLayout. All seven child ids must exist in R.layout.search under those exact names, which I still need to confirm in the XML. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R come along with this.

Elsewhere, the fragment now calls b.rootLayout, b.titleText and b.searchInputLayout in place of the old field names. HeightUpdater, which takes the binding, probably needs its type updated too, and that still needs a look. A test should inflate the layout and check that every field is non-null and that getRoot() returns the LinearLayout. It should also bind a root that lacks one child and assert that the exception message names that id.